The ext-src install action downloads its package by calling FileDownloadManager directly. It bypasses the host delegate that other mini-app code is moving to. Package downloads should go through the delegate's single instance, so hosts can supply and control the download path in one place.

Right now InstallExtSrcAction builds a GetRequest with the target dir and file name and hands it to FileDownloadManager.Holder.INSTANCE.download. It passes a DownloadProgressListener and takes getFile() from the result, then checks that the file exists. Elsewhere, handlers and managers are switching from the assorted holder fields (MiniAppDelegate.Holder.INSTANCE, InstanceHolder.INSTANCE) to MiniAppDelegate.getInstance(). This call site is the odd one out because it skips the delegate entirely. I'll route the download through MiniAppDelegate.getInstance().downloadFile with the same context, request and listener, and add the import. I'm not swapping in a different holder field, because getInstance() is the access point the rest of this migration uses.

downloadFile must return something with getFile() whose null/missing cases behave as before, so the existing packageFile null and exists checks still hold. I'll probably need to check that the delegate method exists and forwards to the download manager by default. A test should confirm the file lands in mpDir under fileName, and that a failed download still yields null or a missing file without a crash.